The SDK's service controllers no longer build against the current utilities package, TrackingApi and the settings-change receiver. I want the SDK to compile again and its jobs exercised through TrackingApi the way an app calls it, so regressions in tracking show up.

SdkServiceController still imports HandlerUtils from com.pelnorix.v2.sdk.utils. It reads the SDK queue as the property TrackingApi.getInstance().queue. It also passes onTrackingEnableListener by name to SdkChangeReceiver. HandlerUtils now probably lives under com.pelnorix.flexidrive.utils. TrackingApi probably exposes the queue only through a getQueue() function. The receiver's parameter is probably named trackingEnabled now. Those three call sites are the breakage. I only re-point them and leave the wiring as is: MovingController gets the same queue, GPS flag and auto-start setting, and updateTracking stays the listener. I am not adding compatibility shims in the old package.

TrackService and the controller that imports AlarmManagerUtils and KeepSdkAliveReceiver need the same HandlerUtils import fix, and TrackService also needs the getQueue() call. Other users of the old paths still need a look. For tests, a Robolectric host should grant permissions and play the system's part in starting and stopping services. The tests should pin down that enabling the SDK runs SdkService in the foreground and stores the device id. They should also check that a recorded track gets one stored sample per GPS fix, including when sensor readings arrive between fixes.